The payment presenter casts `model` to `PayContract.PayModelContract` before every model call: pay number, Ts order pay, Alipay and WeChat requests, pay checks, reservation lookups, pay amount, daily order detail, Hsb pay, order action, payment detail, coupon list and payment status. Similar casts sit on typed presenters, Alipay results and banner list items elsewhere. They add noise, hide what the real types are, and make these long call sites harder to read and review. I want them gone so the code relies on the declared types, with no change in behaviour.

In `OrderPayPresenter`, every request to the model is written as `((PayContract.PayModelContract)model).someMethod(...)`. That covers `navigateTo`, the Ts order pay submit, the Alipay and WeChat branches, `onPaySuccess`, the reservation detail/order branches, `startPay`, the daily order detail load, the Hsb pay request, the order action, the reservation order re-fetch, `checkCoupon`, `requestCoupons`, and `payByBalance`. Each call then passes an anonymous `RequestCallback<T>` that does the real work, such as dismissing loading, guarding `view == null`, and updating `orderNo`.

The class extends `BasePresenter<PayContract.PayViewContract, ...>`. The cast is there because at some point `model` was probably seen only as a base model type. I expect the presenter's generic parameters already bind the model to `PayContract.PayModelContract`, which would make the cast a no-op that only clutters the line. That still needs a look at `BasePresenter` and at the full type arguments of this class before I drop anything. If `model` really were a looser type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler is the check here.

I could keep the casts and tidy the surrounding code, or pull the model into a local typed variable at the top of each method. Both keep a needless indirection. Calling `model.` directly is the smallest change and reads the same as the rest of the presenter. When `model` has a generic type, the compiler still inserts the same checked conversion at each use site, so the runtime behaviour at these calls should be unchanged.

The same pattern appears elsewhere, and I handle it in the same pass. In `OrderTsOnWayPayFragment`, the countdown `onTick` casts `presenter` to `PayContract.OnWayPayPresenter`, which is redundant because the fragment is declared over that presenter contract. In `OrderPayPresenterImpl`, the Alipay result cast `(String)` on `.get("resultStatus")` comes off, which only compiles if that map is typed with `String` values. The surrounding comment about `parseInt` throwing on a missing or non-numeric status still holds, because a null or non-number still reaches `Integer.parseInt` and the error consumer. In `HomeReserveRentViewControll`, the `HomeBannerBean` casts on the banner list items go, and so does the then-unused import. That depends on `getBean()` returning a list typed with that bean. The raw `List images` there is a separate matter that I leave alone. Other call sites with the same cast probably exist and are worth a search.

For edge cases, this is purely a typing change. The null checks on `view`, the `WXPayEntryActivity.payType` assignment before the WeChat request, the `couponId` stringification and the loading calls all stay exactly where they are. The one thing to watch is a cast that is not actually redundant, such as a field declared with a wider type or a raw generic. In that case the build breaks, and I fix the declaration instead of re-adding the cast.

For testing, a clean compile is the main guard. Beyond that, a presenter test with a mocked `PayContract.PayModelContract` should pin down that `navigateTo`, `startPay`, `payByBalance` and the Alipay/WeChat branches still call the matching model methods with the same arguments. It should also confirm that a successful `requestPayNo` still replaces `orderNo` with the returned entity. For the Alipay path, a test should confirm that a non-numeric `resultStatus` still goes to the error consumer.